On the submit screen, a successful-looking response always shows "提交成功" (submitted successfully), even when the consultation submission (consultType "1") is rejected by the server. Users then also see the server's error message and stay on the screen. The success toast should appear only when the submission really succeeded.

At present the success callback in SubmitNewActivity first dismisses the dialog and then toasts "提交成功" before it looks at the result. For consultType "1" it parses resultStr into a NormalBean. It finishes only when the code is "P00000". Otherwise it toasts bean.getMsg(). So a rejected consultation flashes "success" and is then followed by an error message, which is contradictory. If the bean is null, the user sees "success" and nothing happens at all.

I'll move the success toast into the branches that actually succeed: just before finish() when the code is "P00000", and just before finishAty() in the other branch, which has no response check. I'm keeping the dialog dismissal and tv_submit.setEnabled(true) as they are. A null bean will now show no toast, which is more honest than a false success. To test it, a non-P00000 response for consultType "1" should show only the server's message, and the success path should still toast and finish.